Text saved in an event's three string fields does not always read back exactly as written. Values that look like numbers, such as ones with leading zeros or decimal forms, come back changed. Event strings should round-trip unchanged so that stored notes and labels stay intact.

When the events table is created, STRING1, STRING2 and STRING3 are declared with the type name STRING. SQLite does not treat STRING as a text type. Because the name contains none of the substrings that SQLite maps to text, integer, real or blob affinity, the columns get NUMERIC affinity. So a value like "007" or "1.50" passed to add is coerced to a number on insert, and it reads back as 7 or 1.5. Declaring the three columns TEXT gives them text affinity, so whatever string is stored is kept as is. The numeric columns and their ROW_ID_ERROR defaults stay the same.

The CREATE TABLE statement only runs for a fresh database, so existing installs keep the old column types. I still need to look at the upgrade path, probably by bumping the database version and migrating or rebuilding the events table. A test should store numeric-looking strings with leading zeros or trailing decimal zeros in each string column and check they read back byte-for-byte.